On the select-number screen, tapping Block or Buy without choosing a number shows a "please select" prompt. Pressing OK on that prompt jumps to the blocked-numbers view and closes the screen, so the user loses their place. A network failure while loading hides the spinner and shows nothing, which leaves the user with no explanation. And once the user has refused SMS permission, later attempts only show a toast and never ask again. The prompts should leave the user where they are, a network failure should show the offline message, and the permission should be asked for again after the explanation.

Both selection checks fire when `selectedPosition` is -1 on the free or paid adapter, and both currently call `showErrorDialog`. The OK handler of that dialog always starts `ChoiceNumberActivity` with `navigate` set to `myblocknumbers` and finishes this screen. Its own comment admits that this also happens for the "please select" prompts. That navigation fits a finished block action. It does not fit a reminder to pick a number. Rather than branching inside `showErrorDialog` on the message text, I will send the prompts to a plain message dialog, `showMessageDialog`, that just dismisses. `showErrorDialog` keeps its navigating behaviour for the real outcomes, and its comment drops the line about the prompts.

The Volley error listener only calls `AppUtil.hideProgressDialog()`. I will keep that call and then show the same plain message dialog with the `R.string.offline` text. I still need to confirm that resource exists. It has to be the non-navigating dialog, because a transient network failure should not throw the user off this screen.

In `requestSmsPermission`, the rationale branch only toasts. Once `shouldShowRequestPermissionRationale` returns true, the permission is never requested again from here. I will keep the toast and also call `requestPermissions` for SEND_SMS with request code 1, the same code as the other branch. The comment says that code has to match the case in `onRequestPermissionsResult`, so I will leave it as is. The same toast-only pattern sits in the other SMS permission helpers: ActivationStatusActivity, LRVStatusNewActivity, NewActivationActivity, ChoiceNumberActivity, ChoiceCdmaNewActivity and RechargeReversalFragment. It also appears in the READ_PHONE_STATE helper in MobileVerification. Those should get the same fix so the app behaves the same way everywhere.

Tests should check several things. Tapping Block or Buy with nothing selected keeps this activity open and does not launch `ChoiceNumberActivity`. A network error hides the spinner and shows the offline text, and OK stays on the screen. The rationale branch actually issues a permission request with code 1.